Several composables in AppUtils (the styled ad, the action row, the action item and the file info block) hand their recomposition callbacks to shared helper classes that pick their behaviour from a trailing "kind" number: ChainedContent, ErrorRetryContent, CompressionContent and MultiActionContent. The split-dialog click handler uses ToolbarLazyTask the same way. Those helpers are not part of the build, so this code does not compile. Each of these spots needs a callback that does only its own job: rerun the same composable with the same arguments, or open the split dialog for the chosen file.

Today each restart scope is built from one of these multi-purpose classes plus a kind literal. renderStyledAd passes ChainedContent kind 0. renderActionRow passes ErrorRetryContent kind 1, and ToolsFailedActivity uses kind 0 of that same class for showFailedContent. renderActionItem uses CompressionContent kind 0, and renderFileInfo uses MultiActionContent kind 0. The remembered click handler in renderFileInfo is ToolbarLazyTask with kind 1. The classes stay out of the build, so every reference is a compile error. Reviving them would mean pulling every unrelated branch back in as well, so I want one small class per use instead.

Each restart class stores exactly the arguments it is given. It implements Function2<Composer, Integer, Unit> and reruns its composable with the stored changed flags passed through N.d_2.U(changedFlags | 1), ignoring the incoming Integer. That matches what the live branch of each old class did. I have to keep the argument order of each call site. FileInfoRestart takes changed first, like MultiActionContent did. ActionItemRestart takes onClick last, while renderActionItem expects onClick before the composer. ToolsFailedActivity needs its own class for its kind 0, separate from the row's. For the split dialog, the replacement must still be castable to Na.a_2, since the remembered value is cast to that type. It should probably set the file's arguments and show the dialog only while the fragment manager's state is not saved. SplitDialog therefore needs N and V under the names the old case 1 called. The remembering logic, keyed on changedInstance of fragmentManager and fileInfo, does not change.

Tests should check three things. Invoking each restart callback calls the right composable with the stored arguments in order, with bit 0 set on the flags. The split launcher does nothing when isStateSaved() is true. The app builds with none of the old helper classes present.